The input-changed callback in the popup's view model, along with its sibling bound callbacks, is written against names that say nothing: a base class s31 with a field e_3, a state holder uj3 with h(), a job type rm1 with e(), and helpers or.b and i22.j. Anyone reading the translation flow has to guess what "h" or "e(null)" mean before they can reason about cancellation or the state update loop. I want this code to read in terms of the standard Kotlin coroutine and flow concepts it actually uses, with no change to behaviour, so that future fixes to the translation logic are reviewable.

Today the input-changed reference casts its bound receiver, read from e_3, to ProcessTextViewModel and reads the uj3 state. If the last load succeeded with no error and the new text differs from the translated source, it cancels the stored rm1 job through e(null). It then loops, rebuilding history into a LinkedHashSet sized by i22.j and committing with h(current, copy) until that succeeds. Finally it launches TranslateInputSuspend through or.b(scope, null, block, 3) and stores the result in translationJob. All of that is a cancel, a compare-and-set, and a launch, but none of it reads that way.

The cause is just naming. uj3 is used like a mutable state flow, since it has getValue and a two-argument conditional set that the loop retries on failure. rm1 is used like a coroutine Job, and or.b with a null context and the value 3 has the shape of launch with its default arguments. Judging by those shapes, i22.j sizes a hash set from an element count the way mapCapacity does. I intend to use the real types: MutableStateFlow with compareAndSet, Job with cancel, BuildersKt.launch, and MapsKt.mapCapacity. The base class becomes BoundFunctionRef, and its receiver field becomes boundReceiver.

The alternative I considered is only adding comments next to the unclear calls. The code already has comments explaining intent, such as the first-match history removal and why the job is stored, but a reader still has to trust a comment to know what h returns. Naming the types makes the compare-and-set loop and the cancellation visible in the code itself. For launch I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe that matches the default-mask call it replaces, but that needs a look before I rely on it.

This cannot stay local to one file. The view model's state field has to become a MutableStateFlow, and translationJob has to become a Job. In refresh, the wrapper around viewModelScope.launch goes away and cancel(null) replaces e(null). TranslateRef, ToggleDirectionRef, RefreshSessionRef, FinishActivityRef, ReturnResultRef and StopSelfNowRef all extend the same base and read e_3, so each moves to BoundFunctionRef and boundReceiver together. Other users of s31 or uj3 probably exist and still need checking. Edge cases must keep their current behaviour:
- A null input still throws from getClass before any state changes.
- A failed compareAndSet still rebuilds the history from the newer state.
- The job still receives the state read before the update.

A test should pin these down:
- Typing new text after a successful load cancels the previous translation job.
- The stored job is replaced by the new one.
- The first history entry equal to the input is dropped while order is kept, so history a, b, c with input b becomes a, c.
- Input equal to the current translation source, or arriving while loading or in error, changes nothing.
- Toggling direction still flips the language under a concurrent update.